The shared-preferences helper, AppPrefs, is read and written through methods with an unexplained "2" suffix: putString2, getString2 and putBoolean2. The suffix says nothing, makes people wonder whether some other variant exists or should be used instead, and spreads through every screen and test that touches preferences. The helper should expose plain putString, getString and putBoolean, and every caller, the tests included, should use those names. The values stored, the keys used and the behaviour of each call must stay exactly as they are, so the rename changes nothing for users.

Today every place that reads or writes a preference value goes through AppPrefs.getString2, putString2 or putBoolean2, alongside getStringWithDefault, which already has a plain descriptive name. In this test class, setUp marks the app as "skip" and stores a "user_number" before launching, and the language and city tests seed "jd_running_country", "jd_detected_country" and "jd_user_city". They then check "user_lang" and "jd_user_city" through getString2 after the sheet's confirm button is clicked. The suffix carries no meaning that I can find, so the fix is naming rather than behaviour.

I want a straight rename across the project instead of adding the plain names as thin wrappers next to the suffixed ones. Keeping both would leave two spellings for one operation, and readers would still wonder whether they differ. A single sweep makes the codebase consistent at once, and the compiler flags any caller I miss because the old names stop existing. Before I do it, I still need to check whether AppPrefs already has a getString, putString or putBoolean overload whose signature would clash with or shadow the renamed methods. If one exists, the rename could quietly route calls to a different implementation.

The callers reach well beyond this test. CountryLanguageSheet's saveLocationAndLaunch reads and writes "jd_user_city", "jd_user_area" and "jd_running_state". Some of those calls are nested inside getStringWithDefault, which stays as it is. DefaultActivity reads "jd_running_country", "analytics_url", "user_number" and "user_sid", and writes the detected and running country. LeadsTest sets "user_number" and checks "UserPrivacy". Further files probably use the same helpers too, so I will follow the compile errors until none remain. I must not alter any key string or argument order on the way, because the tests depend on those exact keys.

The timing-sensitive test needs care. aFailedCityLookupRestartsHomeOnceWithTheCountrysDefaultCity polls "jd_user_city" up to 100 times with 100 ms sleeps until it reads "Mumbai". It then asserts that MainActivity is started exactly once. The renamed getter has to return the same value the old one did, including whatever it returns for a missing key. Otherwise the polling condition or the later assertFalse on "user_lang" in the no-internet test could change meaning. Since only the method name changes, the stored data and its format carry over, and existing installs keep their saved preferences.

For tests, I need nothing new. The existing suites already cover the behaviour that matters: the skip flag and user number letting the profile screen open, "user_lang" becoming "hi" after a language switch, the failed lookup falling back to "Mumbai" and restarting home once, and the language staying unchanged when there is no connection. If they still pass with only the method names changed in their calls, the rename has kept behaviour intact.